In isLastModifyTime, the local boolean is named lastModifyTime even though it only records whether a stored LottieFileInfo entry matches the given path and modify time. The name reads like a timestamp and misleads readers. Rename it so it clearly reads as a match flag.

Right now isLastModifyTime starts a boolean called lastModifyTime at false. It fetches DBManager from Box, and if that is non-null it queries LottieFileInfoDao for rows whose FileName equals filePath and whose ModifyTime equals modifyTime. If the result list is non-null and non-empty, the flag becomes true, and the method returns it. The variable's name is the method's name without the "is" prefix and sounds like a time value, but it is really a "found a matching record" flag. Calling it matches makes each assignment and the return read correctly.

I'm keeping this to a pure rename inside the method. The method's name, signature, query and control flow stay as they are, so callers need no changes. The null-DBManager case still returns false, and so does the empty-result case. A test could check that a matching row gives true, while a missing row or a missing DBManager gives false. That behaviour should be the same before and after the rename.